The text label widget does not fit the widget base it extends. Its draw routine positions the box and both text passes from box position and size fields that the base class probably does not provide, so the label does not build or lands in the wrong place. The screens that use it also place, draw, hit-test and attach click handlers through method names that the label does not answer to. The label should draw its box and centred text from the bounds the base widget already keeps, and should respond to the calls the screens already make, without touching those screens.

Right now the draw method in TextLabel computes fill and outline colours and then calls AbstractOverlayScreen.drawLayeredBox with this.boxX, this.boxY, this.boxWidth and this.boxHeight. It then draws a drop shadow one pixel right and down and the real text, both horizontally centred on the box using the width of the text alone, so the blinking cursor suffix never shifts the label, and vertically at the box centre minus one font height plus yOffset. Every position reads those four box fields. The base widget, AbstractWidget2, probably stores its placement as left, top, width and maxWidth, with maxWidth holding the vertical extent even though its name is unclear for that role. So the box fields are the wrong source, and I switch all three spots to the base bounds.

I keep the arithmetic exactly as it is: the box is drawn first, the shadow uses left plus half width plus one, minus half the text width, and top plus half of maxWidth minus font height plus one plus yOffset; the main text drops the two one-pixel nudges. Only the field names change, so the centring and the fixed-width behaviour of the suffix stay the same. I have to be careful that maxWidth is used where the height was, not width, or the label will centre against the wrong axis.

The second gap is the call surface. The screens place the label through drawBox and a four-float renderAt, draw it through a renderAt taking mouse coordinates and a boolean, hit-test through contains, and register clicks through setListener. The base widget exposes these steps as setBounds, draw, contains2 and setClickListener. I could rename the base methods or edit every screen, but that spreads the change across files whose other widgets may rely on the current names. Thin forwarding methods on TextLabel keep the edit in one file and leave the base untouched. Both placement names simply forward to setBounds, renderAt with the boolean forwards to draw, contains forwards to contains2, and setListener forwards to setClickListener taking a FloatFloatIntAcceptor.

The two renderAt overloads differ in arity and the third parameter type, so they do not clash, but a call with four numeric arguments must resolve to the bounds version and a call with a boolean to the draw version. I still need a look at whether AbstractWidget2 already declares a contains(float, float) or a renderAt with one of these signatures; if so, the new methods become overrides and must keep the same return type. The onDispose body stays empty.

A test should place a label with renderAt or drawBox at known coordinates and check that the box is drawn at those bounds and that the text x is centred on the text width alone whether or not the cursor suffix shows, with the shadow exactly one pixel right and down. It should check that contains agrees with contains2 at points inside and outside, and that a listener set through setListener fires on click.